Several Robolectric test classes each repeat the same block of code: start the local stub server before the class and point the ssds.server system property at it, then clear the property and stop the server afterwards. New job tests need the same setup. It should be written once and reused, so the classes stay consistent and new tests can use it.

DsModelServerTest, StartPathTest and StartApp each hold a static StubServer field. A @BeforeClass method calls StubServer.start() and sets the ssds.server system property to baseUrl(). An @AfterClass method clears the property and calls stop(). The code is the same in all three, and a new account-jobs test class would add a fourth copy. I want to move this into a JUnit ExternalResource in com.dalberex.ssds.p and have each class declare it as a static @ClassRule. That gives the same once-per-class lifetime as @BeforeClass and @AfterClass without a shared base class. A base class would clash with classes that already carry their own annotations and setup. The rule's after() clears the property before stopping the server, in the same order as today.

The one place that uses the field directly is StartApp.print. It appends server.baseUrl() to its output, and once the field is gone it can read System.getProperty("ssds.server") instead, which holds the same value. DsModelServerTest needs ServerRule imported, because it lives in a different package from the rule. The existing tests, plus the new AccountJobsTest sign-in expecting account id 10001, exercise the rule.